PlacePickerActivity has small readability problems in its helper methods. The metadata lookup stores its result in an Object and then casts it back to String for no reason. The GPS check keeps its answer in a snake_case local only to return it. The settings dialog's click listener has an "m" field-style name that says nothing about its purpose. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the metadata helper calls appInfo.metaData.getString(name), assigns the result to an Object named value, and then casts it back to String on return. getString already returns a String, so the Object variable and the cast add nothing. I'll return the call's result directly. The null return when metaData is missing and the NameNotFoundException handling stay as they are. isGPSEnabled stores isProviderEnabled(LocationManager.GPS_PROVIDER) in gps_enabled and immediately returns it. That local is a naming-style outlier and adds no clarity, so I'll return the expression directly.

In showGPSEnableDialog, the listener is a local variable named mOnClickListener. The "m" prefix suggests a member field, and the name doesn't say what the listener does. I'll rename it to openSettingsListener, which matches the comment about opening location settings, and update its one use in setPositiveButton. The rename is local to the method, so nothing else in the file needs to change. The negative button, the title and message strings, and setCancelable(false) stay untouched. None of this changes behaviour, so no new test is needed. Existing behaviour is what matters: a null metadata value still comes back as null, and the GPS dialog still opens settings or finishes the picker.